The live room cannot log in to the live platform. Today it only knows whether the host app has a user signed in and can open the host's log-in screen. It cannot pass on who that user is: the host account, the host's token, the app's identity, the device id, or whether the viewer is anonymous. The platform's session needs these to get its access token. Without them, a viewer cannot enter a room as themselves, or even anonymously.

Right now LoginManager holds only REQUEST_LOGIN and the code that starts the host's LoginActivity for a result. Nothing in it tells the platform side who is signed in. UserSession is about to gain a login that trades the host's token and account, an anonymous/token login type, an app key and a device id for an AccessTokenBean. After a success it writes the account and token it used back into LoginManager. So LoginManager has to give it those inputs and somewhere to keep them.

I'll keep the additions thin. getAccount and getToken read from the host's LoginUserInfo. The comment says these come back as "" when signed out, but that is the host's contract and I'd confirm it. getAppKey is the package name from AppChannel's context. getDeviceId goes through the host's DeviceIdUtil. The login type is a small enum, with token as 1 and anon as 0, so callers hand getType() to UserSession.login rather than a bare number. cachedAccount and cachedToken are public static fields set by UserSession. They stay null until the first successful platform log-in, and a caller can compare them with the current host values to see whether a re-login is due. showLogin just forwards to startLogin because the live room calls it by that name. A second entry point that shares the same logic is better than a copy.

The enum is lowercase (loginType), unusually, but callers will use that name. AppChannel.getContext() must already be set when these are called. A test should check that the type values are 1 and 0, that getAppKey matches the package name, and that the cached fields change only on a successful platform login.